The prediction coroutine bodies import `Unit`, `Continuation`, `CoroutineSingletons`, `CoroutineScope` and `Function2` from project-local packages. Those should be the real Kotlin stdlib and kotlinx.coroutines types, so these classes compile against the actual runtime and interoperate with real coroutine launches.

This prediction class refers to `Unit`, `Continuation`, `CoroutineSingletons`, `CoroutineScope` and `Function2` through project-local packages such as `com.selrabex.fotoaikeyboard.runtime` and `.continuations`. The same problem repeats in sibling classes in prediction, download, loader and ui.chat, some with slightly different local package names. Real coroutine machinery hands over kotlin.coroutines and kotlinx.coroutines objects, so the signatures have to name those types. I am pointing the five imports at `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlinx.coroutines.CoroutineScope` and `kotlin.jvm.functions.Function2`.

`SuspendLambdaBase` and `ResultUtils` stay project-local here. Several of the other files already move to `kotlin.coroutines.jvm.internal.SuspendLambda`, so it still needs a look whether `SuspendLambdaBase` lines up with the real types. Code that compares against `CoroutineSingletons` or returns `Unit.INSTANCE` probably needs no body change. A compile plus a test that launches this body in a scope and checks it completes with `Unit` would pin this down.